In paged lists that use the RecyclerView footer helper, the footer stays in the Loading state after the next page has arrived. The new rows appear, but the spinner stays under the list. On the photo-satisfaction list, the next scroll to the bottom then finds the footer already in Loading, so the footer states go wrong from that point on. The footer should go back to Normal on its own once the adapter reports new rows. Screens should not each have to reset it, and the next page and the end-of-list state should show up correctly.

Today, RecyclerViewStateUtils keeps one Footer per RecyclerView in a WeakHashMap. The Footer is an item decoration that draws a LoadingFooter in extra space given to the last row. The state changes only when a caller sets it through the utility. Nothing ties the footer to the adapter's data, so Loading lasts until some caller resets it explicitly. The page-arrived moment is already known to the adapter, and the adapter tells its observers about it. That makes listening there the natural fix, rather than asking every fragment to add a reset call after binding new data.

I plan to give the Footer a reference to its RecyclerView and an AdapterDataObserver. On onChanged, if the view is in Loading, the observer sets the footer to Normal and calls invalidateItemDecorations so the extra space is recomputed. onItemRangeInserted just forwards to onChanged, since appending a page usually arrives as either notification. The Footer's watch(adapter) method registers the observer. When setState is called with a different adapter, watch unregisters the observer from the old one first, so a swapped adapter does not leave a stale observer and the observer is never registered twice. The check against Loading matters: data changes while the footer shows NetWorkError or TheEnd must not wipe those states. I will call watch on every state-setting call, before setState, so the first setState call on a list already hooks up its adapter.

There is a side problem. The LoadingFooter is never added to a parent. When its text changes after it has been drawn, re-measuring can fail without layout params. Giving it a MATCH_PARENT by WRAP_CONTENT ViewGroup.LayoutParams in the constructor should fix that, and it needs the ViewGroup import.

One edge case remains. If the last page comes back empty, the adapter may not notify its observers, and the footer would stay in Loading. The callers' TheEnd path still needs a look. A test should page through a list of 25 photos with a page size of 20. It should check that the footer reads Normal, then Loading on scrolling to the end, then Normal again once the count reaches 25. It should then check TheEnd after the next scroll, and that tapping a picture still opens the gallery.